Tapping a hot comment on a feed card opens the wrong thing. The comment ID and the work ID reach the secondary-style navigator in swapped order, so users land on the wrong comment or topic page. This should apply to both liked and unliked comments. Both calls should pass work, then comment, then source, which is the order the navigator expects.

Right now dispatchCommentClick in HotCommentBlock branches on data.liked. For liked comments it calls openCommentFromList, and otherwise it calls openTopicFromListWithSource. Both calls pass "card_hot_comment", the block, and then data.commentId, data.workId, data.sourceId. The navigator probably takes the work ID before the comment ID. If so, every click resolves the comment ID as a work and the work ID as a comment. The fix is to swap those two arguments in both calls and leave sourceId in the last position. I'm updating the comment so it states the argument order. That should stop someone from "fixing" it back later. I'll still check the signatures of both navigator methods to confirm the order. I'll also check any other callers that might share the same mistake.

I'm keeping the liked branch as it is. The only defect is the argument order, not which method gets called. A test should stub the secondary style and check both branches. For liked and for unliked data it should confirm the right method is called, with workId in the first ID position and commentId in the second. It should use distinct ID values so a swap would make the test fail.